The check-in details screen's generated binding no longer matches its view model. The view model's observable state and its reload action were renamed as part of a wider rework of view model APIs across several screens. The binding still asks for the old refreshing, saving and force-refresh accessors and calls the old reload action, so the screen cannot build or bind. The binding should read the view model's current state holders and trigger its current retry action. The loading indicator, the error state and the retry button should then keep working as before.

The check-in details binding pulls three LiveData objects from the view model: `getRefreshing()`, `getSaving()` and `getForceRefresh()`. It registers them for observation and unboxes their values into view state. The retry click handler checks the view model for null and calls `reload()`. The view model no longer exposes those names. It now offers `getCheckInLoadingLive()`, `getErrorDismissedLive()`, `getTemplateLoadingLive()` and `retry()`, so every one of these call sites points at something that isn't there. The same kind of rename runs through the other bindings too, for example comments, more, check-ins, team task details and availability requests.

I could add the old getters back on the view model as thin aliases. I'd rather not. That would leave two names for each piece of state while the rest of the bindings move to the new ones, and it hides which LiveData the screen actually depends on. So I'm pointing the binding at the new accessors directly. The local variable names and the dirty-flag masks stay as they are: 0xc4, 0xd0, 0xe0, 0x200 and 0x800. Only the source of each LiveData changes. The naming pairs are not obvious, for example the old saving slot now reads the error-dismissed LiveData. I still need to confirm against the view model that each one carries the boolean the corresponding view expects.

The main risk is inconsistency. Refreshing, saving and force-refresh are each fetched in two places: refreshing twice in the combined branch, the other two once there and once in a separate flag branch (0x200 and 0x800 for force-refresh and saving). Both places have to fetch from the same new getter. Otherwise re-registration would move the observer between two different LiveData objects and the view would flicker or go stale. A null view model must still yield a null LiveData, so nothing is observed and the values unbox to their defaults. The retry handler keeps its null guard and only swaps the call.

A test should bind the activity to a view model and toggle the check-in loading LiveData, then check that the refresh indicator follows it. It should do the same for the template loading and error-dismissed LiveData. It should click retry and confirm that `retry()` is invoked exactly once. It should also bind with a null view model and confirm nothing crashes and the default states show.